The toolbar base fragment and its subclasses still reach the hosting activity and context through opaque accessors such as o0() and r0(). Readers cannot tell what these calls return, and the code is hard to maintain. The fragment code should use the standard, readable fragment accessors, with unchanged behaviour, so the toolbar and background styling stay easy to follow.

In ToolBarFragment, hostObservable wraps o0() in i.a.s.h when it is a ToolbarHost and passes null otherwise. The toolbar styling block applies toolBarStyle only when r0() is non-null. From how they are used, o0() is the hosting activity and r0() is the context. The meaning is clear from the call sites, but the names hide it. I will switch to getActivity() and getContext(), which should return the same values. I will also update the comments so they name the real calls. This is a rename only, so the null-host path and the null-context guard keep the same logic.

The same cryptic accessors appear across sibling fragments, so they need matching edits. That covers mArguments or s_2 becoming getArguments(), q0() becoming getChildFragmentManager(), A1() becoming requireView(), and M0() becoming isAdded(). The mapping for H and any other leftover calls still needs a check. A test should pin down that hostObservable carries null for a non-ToolbarHost activity, and that no background is applied when the context is null.